The shared UI components have moved to a new API, and the shipment task activity still calls them the old way. These are the bottom button, the toolbar header, the snackbar helper and the action dialog builder. The activity no longer builds against them. Update the activity so that it uses the new API and behaves as before. Next and previous buttons, enabled and clickable states, visibility, progress indicators, error snackbars anchored above the bottom button, and the confirmation dialogs should all work as they do today. The other screens that use these components are being moved to the same API.

Today the activity drives the bottom button through Java-style setters: `setEnabledNextBtn`, `setEnabledBtn`, `setPrevVisibility`, `setVisibility`, `setClickableDisabled`, `setClickableBtn` and `setProgress`. It reads state back with `getEnabledBtn()`. `setNextBtn` takes a `withLoadingState` flag, `true` for STORE_SELECT and `false` for TASK. Error snackbars are placed with `marginBottom = 0` and `anchorViewId = R.id.bottomButton`. The four dialogs are built with a bare `ActionDialog.Builder(this)`. The component library now exposes these as Kotlin properties. The snackbar helper takes a single `bottomButtonId`, and the builder needs an explicit type argument. So none of these calls resolve any more.

Most of the fix is mechanical. Each setter becomes an assignment to a property: `enabledNextBtn`, `enabledBtn`, `prevVisibility`, `visibility`, `clickableDisabled`, `clickableBtn`, and `progress` on both the bottom button and the toolbar header. In STORE_SELECT, `getEnabledBtn()` becomes a read of `enabledBtn`. I want to keep the distinction the comments describe. TASK mode takes clickability straight from the bundle's `enabled`. STORE_SELECT reads it back from the button after assigning `enabledBtn`. The two paths give the same value now, but I shouldn't merge them while renaming. The HIDDEN branch becomes `visibility = false`. In `showProgress`, the early-return check on `binding.bottomButton.getProgress()` stays as it is. I should still confirm that the getter form still resolves against the new API.

The snackbar call drops `marginBottom` and `anchorViewId` and passes only `bottomButtonId = R.id.bottomButton`. The other fragments in this migration do the same with their `bottomMargin`/`anchorViewId` pairs, so I follow that convention. I don't rebuild anchoring by hand. The helper probably derives both the anchor and the zero margin from the button id, which is worth checking in its implementation. The dialog builders become `ActionDialog.Builder<Any>(this)`. The other screens also use `Any`. None of these dialogs carry a typed payload, so a more specific type would gain nothing. The `InteractBtn` arguments in these dialogs probably need the same renames the other screens got: `textRes`, `clickListener` and `textColorAttrRes`. I'll check each one.

The part that needs judgment is `withLoadingState`. The new `setNextBtn` no longer takes it, so both calls simply lose the argument. Before, STORE_SELECT asked for a loading state and TASK didn't. I need to look at what the new `setNextBtn` does by default. If the default differs from what one branch had, loading on tap might change for either the store-list button or the task-complete button. In that case I would need another way to keep the old behaviour, rather than accept a silent change.

Other callers need the same treatment, and the related fragments are being moved with it. Any remaining use in the shipment module of the old setters, the old snackbar parameters or the untyped builder will fail the build the same way. A project-wide search for `setClickableDisabled`, `anchorViewId` and `ActionDialog.Builder(` should catch them.

For tests, I'd pin down the button state per `ButtonState`. In TASK mode, clickable-disabled should be the inverse of the bundle's `enabled`, and the previous button should follow `prevEnabled`. The fallback texts are `R.string.shipment_button_task` and `R.string.shipment_button_recipient_list`. STORE_SELECT's clickable-disabled should be the inverse of the button's enabled state. HIDDEN should hide the button. `showProgress` should make the button unclickable and turn on the header progress only when the bottom button and progress dialog aren't already showing progress. Hiding progress should clear both indicators. A test should also confirm that an error snackbar still sits above the bottom button.